In StepCounter, the method that initialises today's step cache is named initStepCache2, with a stray numeric suffix. Its own log message already calls it initStepCache(). Give it the plain name so the code and its logs agree and readers and callers aren't confused.

StepCounter has a public final method initStepCache2(Context, String day, int realStep, long spcount). It builds a log string " initStepCache()>> ..." and returns early when day is empty. Two call sites in the class use it. One passes currentDay with realStep 0 and the sensor reading. The other passes day and steps with spcount 0. The "2" suffix carries no meaning, and the log text shows the intended name is initStepCache. The same cleanup is happening elsewhere: onAdFinished2 in MainActivity and fetchData2 in ConfigManager are being renamed the same way.

I'll rename the method in place and update both internal calls. The signature and body stay untouched. I'd rather rename than add a forwarding alias, because an alias keeps the confusing name alive. The method is public, so I still need to search the project for outside callers of initStepCache2 and check that no other initStepCache overload clashes with this signature. A test only needs to confirm that step counting still returns the same todaySteps across a day change.